The rating bottom sheet no longer builds against the current shared modules. The helpers and component accessors it relies on have been renamed or moved: the provision check, the screen inset helper, the logger, the app and application component getters, and the named parameters of the rating view lookup, click listeners and auto-hide runnable. The sheet must compile again and behave exactly as before. That means the same hand-wired presenter, the same button listeners, the same auto-hide delay and the same horizontal margins. Users should see no difference, and the build must stop failing.

Today the sheet wires its own dependencies by hand. It takes the app component from AppComponentProvider, builds RatingService with createBaseRetrofit(), and checks the result with ProvisionChecks.requireProvided. It then builds RatingPresenter from properties such as memberLocalDataSource, rxJavaSchedulers and application. It finds the container through RatingViewLookup, attaches RatingLoveItClickListener and RatingNotReallyClickListener to the two buttons, posts a RatingBottomSheetRunnable on mainHandler after AUTO_HIDE_DELAY_MS, and adds ScreenUtils.getHorizontalInset to the side margin. Several of these names no longer match the surrounding code, so the file fails to compile.

The cause is a rename of what this file consumes, not a logic problem. The other provision sites already call dagger.internal.Preconditions.checkNotNullFromProvides where they used to call ProvisionChecks.requireProvided. Component accessors have become getter calls, for example getMemberRepository(), getRxJavaSchedulers() and getApplication(), and the retrofit accessor is now getBaseRetrofit(). The logger is now plain Logger. I follow the same pattern here so this file agrees with its neighbours. I import Logger under the alias Logger2 so the existing call sites in the body stay untouched. The alternative is to rename every use in the file, which gives more churn for no behavioural gain. I also need to check that the presenter still accepts a member source under the parameter name memberDataSource and that getMemberRepository() returns the type that parameter expects.

For the collaborators, I update the named arguments to the current signatures. RatingViewLookup now takes sheet and resId, and the two click listeners take sheet. For RatingBottomSheetRunnable I pass the sheet positionally rather than guessing its parameter name again. mainHandler becomes non-private, probably because one of the action classes now reaches it from outside, for example to remove or repost callbacks. I still need to confirm which one does. The removal of the pending hide in onDetachedFromWindow has to keep working against the same handler instance.

The margin change needs the most care. The comment promises that with more than one column, margin_extrabig of 32 px plus an inset of 10 px gives 42 px per side. ScreenMargins.horizontalMargin(context) must return that same inset and must not return a full margin. Otherwise the sheet would get double margins on tablets. I need to read that helper before trusting it.

For edge cases: findViewById on these buttons now carries !!. A layout missing rate_button or cancel_button fails at construction, much as the old unchecked call would have failed at setOnClickListener, so the failure behaviour for a broken layout barely changes. The lazy container cast to ConstraintLayout and the BottomSheetBehavior.from requirement are unchanged and still depend on the sheet living inside a CoordinatorLayout. Logger2 call sites elsewhere in this file need a check to confirm that the new Logger offers the same methods through the alias.

A test should pin down several things. Constructing the sheet produces a presenter without a null-provision failure. Both buttons have their listeners attached. Attaching to the window expands the sheet and schedules the hide exactly AUTO_HIDE_DELAY_MS later, and detaching cancels it. With more than one column, the layout params margins equal margin_extrabig plus the horizontal inset on both sides and zero on top and bottom.